In the application server navigator, the context menu offers only what the main controller provides. Users want the menu to also let them launch the app-server connection wizard and inspect exceptions in place, so these common actions no longer mean leaving the navigator.

Today the navigator manager's initialization registers the accelerator definitions and then registers a single context menu listener, the shared controller_, with a null second argument. Every right-click entry therefore comes from that one controller. The wizard launch and the exception inspection live, or will live, in their own classes: AppServerWizardLauncher and ExceptionIntrospector. I'd rather register each as a separate listener through the same addContextMenuListener call than add their logic to controller_, which would grow it and tie unrelated concerns together.

Each listener is a new instance passed with the same null argument controller_ uses, so they get the same scope. They register after controller_, which probably decides where their items appear in the menu; I still need to check. Both classes must implement the context menu listener contract and be written in their packages. A test should open the navigator's context menu and confirm the wizard and exception entries appear next to the existing controller items, each only on the nodes it is meant for.